The vitals rules that build the pulse and breathing messages use a two-letter local, `tg`, for the age note added to each message. The name says nothing about what it holds, so the eight result lines that use it are hard to read and easy to misread. This is part of a wider effort to replace terse or unclear names elsewhere in the app. I want that value to have a name that says what it is, with no change at all to the levels or message text users see for any reading or age.

Today the rules function trims the raw input and pulls the pulse range, breath range and age tag from `ranges(age)`. It then builds `tg`, which is " (tag)" when an age tag exists and an empty string otherwise. The pulse and breath branches append `tg` to every result text: CRIT, LOW, HIGH and OK. The logic is correct. The problem is only the name. `tg` could be read as a tag, a target or a trigger, and a reader has to scroll up to learn that it is the age-band note appended to the message.

I am renaming it to `ageSuffix`. The name states both the content, the age band, and the role, text that goes at the end. I considered `ageTag`, but that name is already taken by the destructured value the suffix is built from, and reusing it would confuse the two. A longer expression inlined at each use would repeat the conditional eight times. This fits the other renames going in alongside it, `g` to `group`, `registerSend` to `sendToken` and `apply` to `fillFromItem`, which also trade short or vague names for ones that describe the job.

The rename has to reach every use in the pulse and breath branches, four each, or the build breaks. It is local to the function, so nothing outside it changes. I am deliberately keeping each expression's structure exactly as it is. In the CRIT lines the suffix is concatenated after `Tr.t(...)`, while in the LOW, HIGH and OK lines it sits inside the `Tr.t` argument. This rename does not touch that difference. Whether it matters for translation lookup deserves a separate look, not a change slipped into a rename.

A test should pin the output so the rename cannot change behaviour. With an age tag present, the pulse cases the comment describes at age 3 should keep their levels: 75 LOW, 145 HIGH and 155 CRIT. Breath values below 8 and above the band's upper limit plus 10 should stay CRIT. The result texts should be identical to what they are now. A case with no age tag should confirm that no suffix appears.